The GPS details screen view model still reads the connection state, power info and satellite counts from old global sources. It also borrows string resources through a helper from the map package. These sources are out of step with how the app now tracks state: connection and power belong to the signed-in session, and satellite numbers come from the shared accuracy data. The screen should show connection, battery and satellite details from those current sources and get its resources from its own application. The labels and placeholder rules it shows today should not change.

Right now `GpsDetailsViewModel` turns `AppGlobals.connectionStateFlow` and `AppGlobals.powerInfoFlow` into LiveData. `formatSatellites` reads `AppGlobals.satelliteStatus.value`, and `satellitesText` is a MediatorLiveData that watches `AppGlobals.satelliteStatus`, `connectionState` and `AppGlobals.isLocationAvailable`. Resources come from `applicationResources`, imported from `app.map`. The connection and power state really belong to the session, and the satellite counts now live in `AppGlobals.accuracy`, so the screen is wired to the wrong sources. Those old globals are probably being retired.

I'll take `connectionState` and `powerInfo` from `AppGlobals.getSession()`, through its `connectionState` and `powerState` flows. The kdoc already says construction fails when no user is signed in, so calling `getSession()` during construction fits that rule and is not a new way to fail. I'll point both `formatSatellites` and the `satellitesText` source at `AppGlobals.accuracy`. The fallback stays as it is: a null status counts as zero satellites in view, and with none in view both numbers show the placeholder. I still need to check that the accuracy value has `satellitesInView` and the used-count field with the same types, `Short` for satellites in view.

For resources, I'd rather give the view model its own `applicationResources` than keep reaching into a helper in the map package. It's an `AndroidViewModel`, so `getApplication<Application>().resources` is right there. I'll make it a getter, not a stored value, so it always returns the current resources. I'll make it internal because nested helpers such as `formatSatellites` get the view model passed in and need to reach it. Then the `app.map.applicationResources` import can go, and any other uses of it in this file should resolve to the member.

`GpsMutableFieldItem` has a two-argument constructor that takes `GpsDetailsViewModel.FieldLiveData`. It should take `LocationText`, which the view model uses for its field values such as `altitude`. Its other callers still need a look. Tests should check three things. The satellite text should recompute when `accuracy` emits, and show the placeholder when the value is null or no satellites are in view. `connectionState` and `powerInfo` should follow the session's flows. The battery-low flag should still turn true at 20% or lower and stay false when there is no power info.